In the home doctor prescription list, pulling to refresh after every prescription is gone leaves the old rows on screen. Nothing tells the user the list is empty now, and they keep seeing prescriptions that no longer exist. A refresh that comes back with no prescriptions should clear the list. Loading more pages and handling failed loads should keep working as they do today.

In HomePrescriptionFragment the response handler only touches `prescriptions` when the page it gets back has a non-empty data list. Page 1 clears the list and later pages append. When the result is empty or fails, nothing happens at all. That is fine for load-more, where the same page gets asked for again. But a pull-to-refresh sets page 1, and if the server then says there is nothing left, the old items stay. I'm adding an else branch for an empty page when `pageIndex == 1`. It clears `prescriptions` and calls `adapter.notifyDataSetChanged()`, and it leaves `hasNext` and `pageIndex` as they are. Clearing on every empty result would be wrong, because an empty later page would then wipe rows the user has already loaded. I'm also rewording the comment above so it matches this.

For the test, the reviewed-tab scenario in HomeDoctorActivityTest already waits for two rows. After that, I empty the backend's `prescriptions` for home doctor 10001 and fire a down/up touch gesture on the RecyclerView to trigger the pull. Then I wait for the item count to reach 0, and put the seeded data back in a finally block.